In the Robolectric screen tests, tapping a row or button by its text always waits for a new screen to open, even when the tap only filters a list, picks a candidate character or confirms something in place. Each such tap sits through the full wait for nothing and quietly swallows any screen that opens when it shouldn't. The tests that check "nothing opens" have the same ambiguity. Tests should say clearly whether a tap is expected to open a screen, stay fast when it isn't, and leave room for slower background work when one is.

Right now `clickText` in Screens finds the view holding the text, clicks it and always returns `next()`. `next()` idles 500 ms and then polls up to 30 more times at 100 ms for a started activity. Callers in SearchJobsTest such as picking "信" and "義" from the zhuyin candidates, choosing "信義區" in the towns screen, a suggested road, the "咖啡簡餐" sub-category or the "公園" filter drop the return value, because those taps update the current screen in place. They still pay the whole polling wait, and if a screen did start by mistake, `next()` would pop it silently and the test would carry on.

I'll split the helper. A plain tap that finds, clicks and idles briefly becomes `tapText`. `clickText` keeps its name and contract by calling the tap and then returning `next()`. I could instead add a flag to `clickText`, but a separately named call reads better at each site, and existing callers that really do open a screen, like "信義廣場地下停車場" or "美食", stay unchanged. In this file I swap every call whose result is discarded over to `tapText`. The same goes for PlaceJobsTest ("醫院", "登入") and SearchRulesTest's suggested-road tap.

The "nothing opens" checks also need an explicit form. `assertNull(click(...))` and `assertNull(next())` spend the whole polling loop waiting for something that shouldn't come. A small `staysAfterClick` helper that clicks, idles once and peeks for a started activity says the intent directly. `press` gets the same treatment: it idles, returns null when nothing started, and only otherwise calls `next()`. That lets me raise the polling bound in `next()` and `await` from 30 to 80 iterations, about 8 s for `await`, for genuinely slow background work without slowing the in-place cases. The photo-coordinate case peeks instead of calling `next()`. The pole-ID tab switch now asserts that it really opens `UIInfoLocationFirstPoleID`.

The tests should keep asserting the visible outcome after each tap, such as the "信義" title, "臺北市\n信義區", and rows containing "大安森林公園" but not "台北101". One edge to watch is whether 300 ms of idling after a tap is enough for the list filters to repaint before `texts(...)` reads them.